The binding classes' JSON read paths wrap every `gson.getAdapter(X.class).read(reader)` call in an explicit cast to `X`. This happens in `ViewMenuFragmentBinding`, `FragmentHowItWorksBinding`, `ShopPlanDetailFragmentBinding`, `FragmentRateCardGenderBinding` and others. The casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the per-field switch cases harder to read and compare. I want those redundant casts gone so the code compiles cleanly without the warnings. Deserialization must behave exactly as it does now, for both present values and JSON nulls.

Each binding class has a switch over a numeric field id, such as 67, 433, 618 or 1641 in `ViewMenuFragmentBinding`. For each id, a present value is read with `gson.getAdapter(SomeType.class).read(jsonReader)` and assigned to the matching field. A null clears the field. Every one of those reads is currently prefixed with a cast to the same type as the class literal, for example `(NestedScrollView)` in front of `getAdapter(NestedScrollView.class)`. In `FragmentHowItWorksBinding` the cast is even written with the fully qualified name, like `(androidx.fragment.app.FragmentContainerView)`, while the class literal uses the short name.

The casts add nothing. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `TypeAdapter<T>.read` returns `T`. So the expression's static type is already exactly the type being cast to, and the compiler flags each one as redundant. At runtime nothing changes either. Because of erasure, the compiler still inserts the checkcast needed to assign the erased result to the typed field. Dropping the source-level cast therefore keeps the bytecode behaviour the same, including a `ClassCastException` if an adapter ever produced the wrong type.

One alternative is to silence the warning with a suppression annotation on each read method. That would spread annotations across many classes and leave the noise in place, so removing the casts is the better fix. Another option is to fold the repeated if/else-null blocks into a shared helper. That is a larger restructuring with its own risk and is not what this cleanup is about. I'll touch only the cast and leave the surrounding branches, the `nextNull` handling and the `return`/`break` structure alone.

The main edge case is a field whose declared type is narrower than the class literal. There the cast would be doing real work, and removing it would break compilation. As far as I can tell, each field here is assigned from an adapter for its own type: `mView` from `ShopViewMenuFragment`, `viewMenuCard` from `ViewMenuCardBinding`, `bottomView` from `View`. A field declared as a supertype would also be fine without a cast. Still, I need to check each field declaration rather than assume, and the compiler will catch any mismatch. The null branches are unaffected because they never went through the cast.

The same pattern repeats across the other binding classes, so it makes sense to cover them all together. That includes `FragmentHowItWorksBinding` (with `reader` and `hasValue`), `ShopPlanDetailFragmentBinding`, and `FragmentRateCardGenderBinding` (with `_gson` and `_reader`). Otherwise the warnings just move around. I'll sweep for any remaining `(Type) gson.getAdapter(Type.class)` occurrences, and the `_gson` variant, in the rest of the project. Where the class literal and the cast target differ, I'll leave that call for a closer look instead of removing the cast.

For verification, the build itself is the first check: every class must compile without the casts. Beyond that, a test should deserialize a small JSON payload for one or two bindings. It should pin down two things. First, a present value lands in the right field with the right type, for example `drawerLayout` for id 1641 or `mShopOfferToolbarModel` for 1972. Second, a JSON null still leaves the field null and the reader positioned to continue with the next field id.